LoginInfoManager's singleton is reached through `get()` in some places, while other singletons in the codebase (SensorsManager, UnReadManager) use `getInstance()`. Call sites should reach LoginInfoManager through `getInstance()` too, so access is uniform and easier to read, search and maintain.

In AccountAction.login2 I reach the login manager twice through `LoginInfoManager.get()`: once to `saveUser(userBean)` before analytics login, and once to post to `getUserUpdateLiveData()` for non-visitor users when `isAutoSignUp` or `autoSignUp == 1`. Nearby code calls `SensorsManager.getInstance()` and `UnReadManager.getInstance()`, so `get()` is the odd one out. I am switching call sites to `getInstance()` instead of keeping `get()` around as an alias. An alias would leave two spellings of the same accessor in use. Ordering and conditions in login2 stay as they are. Only the accessor name changes.

Every caller has to move at the same time. That includes AccountTaskManager, MyPageHeadController, InterceptorManagement, CircleDataSource, the `userChangeEvent` observers and the Java test VisitorOnboardingTest, which calls `getUser()`. A search for remaining `LoginInfoManager.get()` uses is still needed. Java callers depend on whether `getInstance()` is a plain static method or needs a companion or `@JvmStatic`, so I should confirm how the accessor is declared. Existing tests such as the grade assertion in VisitorOnboardingTest should keep passing, which shows the same stored user is still returned.